The static map snapshot renderer still takes its input as its own station type, with fields named markers and routes, and its callback as a local resume handle. The rest of the app now describes static maps with a shared static-map data model from the common static map UI package, and calls the renderer from Kotlin coroutines. The renderer should accept that shared model and a standard coroutine continuation, so callers can pass what they already have. Snapshots must render exactly as before: the same markers, the same route lines, the same zoom behaviour.

Right now renderSnapshot takes a StationInfo and a ResumeHandle. It reads station.markers twice. The first read is an Iterable used to decide the zoom, where any marker using StandardStyle zooms the map out by half a level. The second read sorts the markers with OrderComparator to build the marker feature collection. It also reads station.routes to build the line features, which are coloured from the "c" property, have round shape and a width of 1.75. The Kotlin caller that caches bitmaps needs to hand over the shared StaticMapData type from hu.torsalor.menetrend.ui.common.staticmap. That type names the same lists points and paths. Its suspend bridge, built on suspendCoroutineUninterceptedOrReturn, produces a kotlin.coroutines.Continuation, not our handle.

I am changing the signature to take StaticMapData and Continuation. I am renaming the three field reads to points and paths. Everything that works on those lists stays as it is: the casts to Iterable, the sizing with ListUtils2.sizeOrDefault, the sort order and the layer properties. I could keep StationInfo and map the shared data into it at the call site, but that copies every list on each render and keeps two models alive. Taking the shared type directly is simpler. On the Kotlin side, importing StaticMapData under the alias StationInfo keeps that file's existing references compiling without renaming each one.

Other places still need a check. Anything else that builds StationInfo or passes a ResumeHandle into renderSnapshot must move over. The places where the continuation is resumed probably need their types adjusted too. A test should render a snapshot from StaticMapData that has at least one StandardStyle point and one path. It should confirm the half-level zoom-out still applies, paths become line features and points are drawn in OrderComparator order. It should also cover empty points and empty paths, to make sure the size defaults still behave.